The product detail dialog is still wired to data-layer and settings calls that no longer exist. The description text should take the medium font size instead of the title size. Flagged products should load their detail rows again through the repository's current lookup.

Right now ProductDetailDialog sizes the description text with settings.publicacionCuenta.getTitleTextSize(). For flagged products it gets the repository from DataRepository.getInstance() and fills product.details with repository.findDetails(personId, id) before building the DialogDetailAdapter. DataRepository now hands out numbered singletons, one per store type; the constructor picks the store by type. The sibling Detalle activity already uses getInstance8() and named methods like getNextOrderId. So this dialog should move to getInstance1() and getContentDetails(personId, id). I still need to confirm that type 1 maps to the store holding content details. The alternative is to keep an unnumbered getInstance(), but that would hide which store backs the call, so I follow the numbered pattern. The description is body text, so getFontSizeMedium() fits better than the title size.

The rest of the method stays as it is. The empty main URL check still hides the image. Non-flagged products still skip loading details. The comment says details must be filled before the adapter reads them, so that order has to hold. A test should check two things for a flagged product. First, details come from the instance-1 repository for the given personId and product id. Second, the adapter gets a product whose details are already set. A third check could confirm that the description uses the medium size.